On the plans food screen, the button that should open high-protein recipes responds to the wrong macros choice. Users who picked high protein get nothing, while users on another macros setting are sent to the high-protein recipe list. High-protein users should get their recipes.

The click handler in PlansFoodCustomView reads Prefs.getMacrosIndex(context) and branches on it. Index 0 does nothing. Index 1 starts NewRecipeActivity with "type_of_recipe" set to "high protein". Index 2 does nothing. Index 3 handles low carb. The high-protein launch is tied to index 1, but the high-protein option is probably stored as index 2. That would explain the symptom: high-protein users tap with no result, and users on index 1 land on the wrong list. I still need to check where the macros index is set to confirm that order.

The fix is to swap the two branch conditions, so index 2 starts the high-protein intent and index 1 becomes the empty branch, and to update the comment to say index 2. I would rather do this than renumber the stored preference, because that would change the meaning of values users have already saved. Indexes 0 and 3 stay as they are. A test should check that index 2 launches NewRecipeActivity with "high protein", and that index 1 and index 0 start no activity.